When a screen is opened from an event and then, while that event is still waiting for the screen's result, an event on the new screen opens yet another screen, the first waiting event is forgotten. Only the newest waiting event survives. So when the results come back, the inner screen's event goes on, but the outer event never resumes, and whatever it had left to do (assignments, refreshes, further statements) silently does not happen. Nested navigation should work. Each waiting event should resume when its own screen hands back its result, innermost first, then the ones that opened it.

Today Navigation keeps a single static `pending` runner. `pause` overwrites it, `current()` returns it ahead of the last running event, and `takePending` hands it out and clears it. `setPendingAction(null)` drops it, and `finished` clears it when it matches. The class comment even states the policy: a newer event that opens an activity takes its place. That is the bug. When an event on the opened screen opens another screen, its `pause` replaces the outer runner. When the inner result arrives, the inner runner is taken and resumed. When the outer result arrives later, `pending` is null and the outer event never continues.

Activity results return in last-opened-first order, so the natural structure is a stack. I'll make `pending` a `Deque<ActionRunner>`. `pause` pushes, `current()` and the result-handling path peek, `takePending` polls, and `setPendingAction(null)` polls the top and removes it from `running`. I considered keying waiting runners by request code or by the activity that opened them. That would be more robust if results ever arrived out of order, but nothing in this class carries such a key, and the ordering of stacked activities already gives the right answer. A stack keeps the change small.

There are a few edge cases. A runner might pause twice, or be re-registered through `setPendingAction` with an action that is already waiting. In that case it should move to the top rather than appear twice, so `pause` first removes it and then pushes. `setPendingAction` with a non-null runner should go through the same `pause` instead of assigning directly. `finished` must remove the runner from anywhere in the deque, not only the top, since an outer event could finish or be cancelled while inner ones still wait. An `ArrayDeque` rejects nulls, and every push here is guarded by a non-null runner. The comments on the class, `current()` and `setPendingAction` need rewording to describe the stack.

A test should open a panel from the login screen, then a second panel from an event of that panel. It should then hand the results back innermost first, and check that each outer event resumes and that `Navigation.current()` is null once everything is closed. The test-side helpers that push opened screens and replay results last-first probably match this. It is also worth a look at other callers of `current()` and `setPendingAction`, to confirm they expect the innermost waiting event.